The class that replays two-argument composables when a recompose scope restarts is hard to read. Its two stored arguments are named for a callback and an owner, but they hold many kinds of values, such as a dish and a click handler, or a modifier and a nav controller. The constructor also assigns each parameter to the field with the other's name, so only a doc comment explains the real order. I want the names to describe what the values are, which is simply the first and second argument to the composable, with no change in behaviour, so the next person to edit it doesn't misread the order.

ComposeLambdaInvoker captures changedBits, a kind selector and two objects, and its invoke switches on kind to call one of about a dozen composables: DishCard, CityChip, DailyMenuRow, DistanceLabel, AppNavHost, OpenStateBadge, RestaurantCard, RestaurantInfoSection, OpeningHoursRow, SortChips, DishRouteHeader, and EmptyState as the default. Each call casts the two stored objects to that composable's parameter types. It replays changedBits with bit 0 set, so the body runs rather than skips.

The naming is where it goes wrong. The constructor's third parameter is called owner and the fourth callback, yet it assigns this.callback from owner and this.owner from callback. invoke then passes callback first and owner second. The net effect is correct: the third constructor argument reaches the composable first. But getting there takes two crossings, and the javadoc exists mainly to warn readers about them. The names also don't fit the values. For RestaurantInfoSection the so-called callback is a RestaurantInfo and the so-called owner is a Modifier. For DistanceLabel they are a String and a Double. Nothing about the slots is callback-versus-owner. They are just positional.

I'll rename both the fields and the constructor parameters to positional names and assign each parameter straight to its own field. The order in which invoke passes the values stays exactly the same. I considered keeping the fields as they are and only renaming the parameters, but that would still leave a field called callback holding a Dish. I also considered splitting this into one class per kind with typed fields. That is a bigger restructuring than a naming fix needs, and it would change how the call sites build the restart lambda. Positional names are honest about what a shared dispatcher can promise. The javadoc can then shrink to the part that still matters: the third argument goes first, the fourth goes second, and a pair that doesn't match its kind throws ClassCastException when the scope restarts.

I'm leaving the rest of invoke alone. Some cases check the runtime's Integer with intValue and others with getClass. DistanceLabel casts the composer to I.r_2 instead of Composer, and why it differs is unclear. None of that is related to the naming, and changing it here would mix a behavioural risk into a rename. The kind numbering and the default branch also stay as they are.

The fields are public, so anything reading .callback or .owner outside this class will stop compiling. I need to search the project for those accesses and update them. A compile failure is the helpful outcome here, since it catches every reader that depended on the old names. The constructor's parameter order doesn't change, so call sites passing (changedBits, kind, a, b) keep working untouched. The same cleanup is happening in nearby classes: ItemInvoker's fields are being renamed to match HomeScreen's parameters, SearchBarItem's captures to keyboardController, focusManager, onSearch and suggestions, and the view model's fields to dailyMenu, dateLabel and suggestions. This change fits with those.

A test should pin down the order, since that is the one thing the old names obscured. Build an invoker with kind 0, a Dish as the third argument and a Function0 as the fourth, invoke it under a test composer, and check that DishCard gets the dish as its first argument. A second case should pass the pair swapped and expect ClassCastException. That keeps the documented contract honest, and it would catch anyone who later reintroduces a crossed assignment.